The logon lookup list, the modal table of user DNs that feeds the logon dialog's user field, is written with bare integer property ids such as 1114113, 282001424 and 273220105. Nobody can tell from reading it which property is being read or set. Related classes have the same problem. The code should name each property it uses, so that reviewers can check it against the property definitions and maintainers can search for uses. Behaviour must stay exactly the same.

LogonLookup builds a list of display-name props, one per distinct DN, and skips a DN that is already listed (compared case-insensitively). Its getProp answers a small set of ids: the editor title, two flags that make it a modal AWT dialog, a status of 66, a table status of 55360, and a single-column list made up of the display-name id. saveChanges reads the table selection, pushes the first selected display name into Root.PR_USER, and fires a change event for the visible-property list. All of this is keyed by magic numbers. Read together with the sibling classes, they correspond to PR_DISPLAY_NAME, PR_EDITOR_TITLE, PR_MODAL, PR_AWT_DIALOG, PR_STATUS, PR_TABLE_STATUS, PR_TABLE_COLUMN_PROP_LIST, PR_TABLE_SELECTION and PR_VISIBLE_PROPERTY_LIST.

I'll replace each id with its named constant from the shared property interface. LogonLookup extends AdminList, so the names are probably inherited and need no qualifier, but I still need to confirm that each one resolves and has exactly the old value. A wrong mapping would compile fine and quietly break the dialog. The status values 66 and 55360 have no obvious names, so I'll keep them as literals rather than guess. Root, NewEntry and Directory get the same treatment. Ids with no clear name, such as 1638408 and 3081366, stay numeric for now. In Root's switch, any ids that compile to the same value would turn into a duplicate-case error, so it is worth double-checking.

No behaviour changes. The best test is a compile plus a check that getProp returns the same values for the old numeric ids as for the new names. Selecting a DN should still set Root.PR_USER and trigger a refresh of the visible property list.